Collision checks against rival cars miss hits near the lap seam. When a car's window around its track position wraps past trackLength, or the checked range wraps, a real overlap that covers only one side of the seam goes undetected, so cars can pass through each other there. Overlap should register correctly in every wrap case.

The test compares a car's window, carBack to carFront (its position ±768 mod trackLength), with rangeStart..rangeEnd, and splits it into four cases by which side wraps. Two cases are wrong. When only the car window wraps (carBack > carFront), it covers the upper part from carBack and the low part below carFront. A plain range overlaps it if it reaches either part, but the code demands rangeEnd > carBack and also rangeStart > carFront, so a range touching just the low part is rejected. When only the range wraps, the code again demands rangeStart > carFront, which is the wrong direction. In both cases the right condition is rangeEnd > carBack or rangeStart < carFront.

I am changing only those two cases and keeping the four-case layout, because the same expression appears in the object collision check in GameCanvas and in GameView. Those copies need the same fix, or the seam behaviour will differ between code paths. A test should use a small trackLength and place a car just past zero with the range just before trackLength, then the reverse, and check that the hit-box test runs. It should also check that windows far apart on the track still miss.